Several things about the media tile on Home are broken or missing.

- When the tile is full and the source carousel or song list is open, pressing back closes the frame, but Home also treats the key as unhandled and carries on with its own back handling. Back should only close the frame.
- The playback plate's elapsed and remaining times never move while a song, station or video plays.
- Opening the list with no source chosen has nothing useful to show. It should offer the source choice instead.
- "Shuffle all" on an artist's album list does not shuffle that artist's songs.
- The full-size tile hides one menu that should be visible there.

Start with back handling. `onBackKey` closes whichever of `media_frame_source_select` or `media_frame_list` is visible and then returns true. It returns false when nothing was open. Home reads that value the other way round: false means the key was handled, true means it was not. So today, after the list closes, Home goes on to do its own back step. The fix is to return false after closing a frame and true otherwise. A short doc comment should state Home's convention so nobody "fixes" it back. A test should open the full tile, choose the local source, press back through Home, and check two things: the list frame is GONE, and no fragment tagged "1000" has been opened.

Next, the frozen times. The plate gets its data in `onPlayback`, but nothing refreshes its times afterwards. I want a single Runnable on `mHandler` that:
- looks up `mPlaybackFragment`'s view;
- stops when there is no service, nothing is playing, or the view is not a `MediaPlaybackCenterPlateLayout`;
- otherwise pushes the position and reposts itself every 1000 ms.

Local video reports its times through the service's VideoView, so when `LocalVideoManager.isSelectedVideo` is true I read the VideoView's current position and duration. Otherwise I hand the plate the MediaPlayer.

`onPlayback`, `onRepeat` and `onResume` all restart this tick through one helper. The helper first gives the plate the player for its initial seek bar state. It then removes any pending tick before posting a new one, so repeated callbacks can never stack ticks.

Pausing needs no extra hook, because the tick exits once `isPlaying()` is false. I should check whether the fragment's teardown cancels pending callbacks on `mHandler`; if not, a tick could outlive the view. The test plays "Second Gear", then settles in 0.1-second steps until the elapsed text reaches "00:03" or the loop runs out. It then asserts elapsed is at least "00:03" and remaining starts with "-02:5".

For the empty list, `showList` builds a `FixedMediaListFragment` even when `MediaSourceManager.getSelectedSource()` is null. Falling back to `showSourceSelect()` in that case is the smallest fix. It matches what a user needs first.

Shuffle is harder. When `onSelectListItem` receives `isShuffle` with a `MediaAlbumItem`, the row is an album, not a song, so passing it on to playback does not produce a shuffled set of that artist's songs. I want to batch the songs of every album in the list:
- join the album IDs with commas;
- put them in a `MediaZyprItem` action named `LocalMediaManager.KEY_MUSIC_LIST_IN_ALBUMS` with the IDs as its url;
- wrap that action in a `MediaAnonymityItem`'s "actions";
- send it with `MediaManager.requestMusicList` for the current tab.

When a `MediaZyprList` comes back, I call `onSelectListItem(result, 0, true)` so the normal shuffle path plays it. An error shows `DIALOG_ID_REQUEST_FAILED`. The rows that come back should be songs, so this probably cannot loop into album shuffling again. It is worth confirming that the local manager really answers that action key with song items.

Finally, in `setViewType` for `VIEW_TYPE_FULL`, the second of the four visibilities passed to `onRequestChangeMenuVisibility` is GONE. It should be VISIBLE, so the menu shows in the full tile.

The new code references `LocalMediaManager`, `MediaPlaybackCenterPlateLayout`, `MediaAlbumItem` and `MediaAnonymityItem`, so their imports are needed. The plate's seek bar methods are called here and live in other files that must match.